The label-styling code in NumbHorizontalScrollView is hard to read because of its local variable names. The TextView being styled is called child2 in every branch, even though there is no "child" it would be a second to. The right-hand size variable is size1 while the left-hand one is size. The label text in the later loop is stored as string. These names make readers hunt for a first child or a second size that does not exist. The naming should be clear and consistent across branches so the code is easier to maintain. Behaviour must not change.

The styling loop walks the children of linearLayout and compares each index i with selectedIndex. The selected label gets 30sp and colour #666666, and selectedPosition is set to i. Labels to the left and right get 30 minus 5 times the distance, clamped to 0, plus a colour chosen by the distance, abs. Each of the three branches declares its own TextView called child2. The right branch calls its size size1, while the left branch uses size for the same quantity. A later loop casts each child it does not skip to TextView as child and reads its text into a variable named string.

None of this is a bug. The names just suggest a pairing that is not there. child2 implies a child1 somewhere, and size1 implies a second size alongside size. Because every declaration is scoped to its own if/else block, I can rename child2 to child in all three branches and size1 to size without collisions. The later loop already uses child, so the whole method would then use one name for the current label.

I considered pulling one TextView cast above the branches, or folding the mirrored left and right branches into a single distance-based helper. That would cut duplication, but it changes structure in a method that drives visible scrolling behaviour. I want this change to be a pure rename that is easy to review. In the later loop I rename string to text. Before doing that I need to check every later use of that variable in the loop, since only its declaration sits where I am looking. Any reference I miss would break compilation.

The values, thresholds and colours stay the same, so rendering should be unchanged. The build is the main check. A test, if one is added, should pin the existing sizing: 30sp at the selected index, 25sp at distance 1, and 0 once the formula goes non-positive, on both sides.